The callback consumer that writes an incoming value into the message builder it holds has no test. I want its behaviour pinned down. A command-text kind should set the text and its presence bit. A kind without a case of its own should fall back to writing a label. A null text or entry must throw before the builder's message is touched, so a failed callback never leaves a half-written message behind.

As I understand it, CallbackConsumer takes a MessageBuilder and an integer kind, and its accept method probably switches on that kind to decide which field of the built message receives the value. Kind 16 targets CommandTextOptions.text and sets bit 0x20. Kind 17 targets an entry in EndpointContainer. Any other kind, such as 42, falls through to LabelMessage.label with bit 2. I still need to read the switch to confirm this mapping before I encode it in assertions. The riskiest part is ordering. If the presence bit is set, or the message is copied, before the null check runs, a failing accept leaves the builder dirty.

The test builds each default instance's builder, runs accept, then builds the message and checks both the field and the bits value. That catches a field written without its bit, or the reverse. For the null cases I use fail() after accept. In the catch block I assert that bits on the built message is still 0, which proves the rejection happens first. I cover both the text kind and the entry kind, because their null checks may live in different branches.